The More screen has no way to open the partners screen. We want a partners entry in the More grid that shows its own icon and opens the partners list. Its title should come from its own menu entry, not from whatever item happens to be listed first.

GridAdapter picks More-grid icons by position from MORE_ICONS. The array holds six drawables, one each for profile, settings, discover people, stickers, apps and games, matching R.array.MoreItems. A partners item probably needs a seventh string in MoreItems. Without a seventh icon, indexing MORE_ICONS at position 6 would overrun the array, so I'm adding R.drawable.partner_smart at the end and updating the order comment. I could derive icons from a map keyed by item, but the existing pattern is a parallel array, so appending keeps it consistent.

Alongside this, MoreFragment gets GRID_ITEM_PARTNERS = 6 and a click case that launches PartnersActivity. That activity currently titles itself with moreItems.get(0), which is the profile label, so it switches to its own index. A test should check that the icon count equals the MoreItems length and that position 6 opens the partners screen with the correct title.